The screensaver's per-photo item class does not fit the rest of the codebase any more. It refers to Glide and RxJava types by unclear short names. It also pulls its metrics event and metric names from old screensaver-specific packages, and it calls service-locator accessors and a media-item model under older names. The neighbouring provider, paging source and marketplace dimension now use the readable library APIs and the shared metrics types. This class has to match them, so that it builds and records the same metrics. Loading, preloading, background preparation and captions should behave exactly as they do today.

Right now ContentItem holds its image target as com.bumptech.glide.s.l.i_2 and its background handle as h.a.b0.c_2. It builds request options with new com.bumptech.glide.s.h_2().a(priority). It starts preparation with a chain on h.a.b: .d(this::run), then .b and .a with h.a.i0.b.b(), then .c() and .d(). For metrics it uses a MetricsEvent from an account metrics package with overloaded add(...) calls and a MetricName enum. From the service locator it calls getBackend, getVisibilityTracker, getFormatter().format, getAppContext, and it wraps the item in MediaItemModel. None of these names say what they are. The surrounding code has moved on: the item provider now implements Controller and uses io.reactivex and androidx.paging, PageKeyedDataFetcherSource extends PageKeyedDataSource, and MarketplaceDimension returns a Completable.

I could bridge the old names with thin adapters. That would keep two vocabularies alive, and these types are private fields and local calls anyway. So I rewrite against the real types. The fields become ViewTarget<ImageView, Drawable> and Disposable. Options become new RequestOptions().priority(...), and preload uses com.bumptech.glide.Priority.IMMEDIATE. The preparation chain becomes Completable.fromAction(this::run).subscribeOn(Schedulers.io()).observeOn(Schedulers.io()).onErrorComplete().subscribe(). I read the existing chain in that order, matching the subscribeOn(...).subscribe() pair now in MarketplaceDimension. The onErrorComplete step matters: an exception escaping run() must still be swallowed rather than reaching the global error handler.

For metrics I switch to app.metrics2.MetricsEvent and import the metric names statically from app.metrics3.MetricsEvent, as the provider does. The add overloads split into addMetric for named values and addDimension for the collection dimension and the "Result" key. The names stay the same: ResourcePreparationDuration, SuccessfullyPreparedResources, FailedToPrepareResources, ResourceLoadingDuration, AttemptedToPrepareResources. Dashboards should not notice.

The service calls move to getSyncChain for the ComponentMetrics constructor, getDisplayLatencyTracker for the visibility tracker, getContext for the preload context, and getDateFormatter().reformatIsoDate for both caption formats, "MMMM d, yyyy" and "yyyy". MediaItemModel becomes NodeSource. The reformatIsoDate name suggests the formatter expects an ISO date string. Whether date.getValue() always supplies one still needs a look, or the captions could quietly come back wrong or empty. I also need to confirm that the image loader's loadImage and preload take RequestOptions and NodeSource and return a ViewTarget and a future of File.

The logic around these calls stays as it is. Timing metrics are recorded only when the duration is at least zero and under one hour, while the success or failure count is always recorded. The preload still blocks on get(), and a null file counts as a failure just like a caught exception. The prepare path still returns early once resources are prepared, and update() still disposes the subscription. The constructor still assigns logger and titleListener before buildTitle and buildDateCaption run. Other files in the module are changing along the same lines, so imports across the package need to compile together.

For tests, I want a fake recorder to show that each path emits the same metric names and dimensions as before. That covers a success and a failure "Result", a duration of one hour or more that skips the timing event, and a null preload that counts as failure. prepareResourcesAsync should run run() off the calling thread and complete without error even when preload throws. The urgency's priority should reach RequestOptions, and preload should use IMMEDIATE. Both caption formats should give "March 5, 2021" and "2019" for the matching inputs.